The billing and settings code in the settings screen is hard to follow because its names say nothing. The upgrade-dialog and billing-setup methods take a parameter called just "str". The listener that carries that value calls it "sku", although it is not a product id. Locals are named "of", "s" and "i"/"i2", and one local Bundle shares its type's name. I want these names to say what each value is, the same name used in both places, and no change in behaviour, so that whoever next touches the billing or analytics paths can read them safely.

Today showUpgradeDialog takes a string named str. It logs it as the label of a "Dialog attempt" event. If billing isn't ready and the user isn't premium, it hands the string to initBillingClient, which passes it on through BillingStateListener. When the product details arrive, the listener calls showUpgradeDialog again with that same value, if it isn't null. On a failed launch the method logs "Dialog fail", then overwrites str with "doUpgradeDialog:" plus the response code before the final log. So the value is an identifier that exists to tag analytics events and to carry an upgrade request across the asynchronous reconnect.

The trouble is that nothing in the names says this. "str" only gives the type. BillingStateListener's field "sku" is misleading. In PurchaseCallback the actual product being queried is skuName, from play_premium_id. The string threaded through the listener is never used as a product id; it is only a label and a "was this connection made for an upgrade" marker. A reader could easily think showUpgradeDialog chooses the product from it. The listener's doc comment repeats the error by saying "sku set".

I'm choosing one name, obsId, and using it everywhere the value travels: showUpgradeDialog, initBillingClient, the comment forwarding it to the state listener, and the listener's field, constructor and doc comment. One name lets a reader follow the value across files. I considered naming it after the analytics label, but it also serves as the null check that decides whether to reopen the dialog, so an identifier-style name fits better than "label". Exactly what "obs" abbreviates is unclear from the code. The important part is that it is no longer "sku" or "str".

While I'm in these files I'll fix the other throwaway names. In onCreatePreferences, s becomes rootKey, which is what setPreferencesFromResource expects. In onActivityResult, i, i2 and intent become requestCode, resultCode and data. The singleton list "of" becomes "products", both here and in PurchaseCallback. In logBillingEvent the local "Bundle Bundle" becomes "bundle". Java accepts a local with its type's name, but the putString calls then read like static calls on the class.

None of this should change behaviour, so the edge cases are about keeping things exactly the same. The reassignment in the failure branch must stay, so the final event still carries "doUpgradeDialog:<code>" while "Dialog fail" carries the incoming value. The premium and not-ready early return stays as it is. The listener's null check must test the renamed field and not something else. BillingStateListener's field is public, so any other reader of fragment-side "sku" has to be renamed too. I'll search the project for it, since other files change alongside. Event names, the "v3_billing" name and the "timer list" location are not touched.

A test should pin down that behaviour is identical. With a fake analytics sink and a billing client that isn't ready, showUpgradeDialog logs "Dialog attempt" with the given id and then starts a connection carrying that id. With a ready client whose launch fails, the logged sequence ends with "Dialog fail" with the original id and then "BillingResponseNotOk" with "doUpgradeDialog:" plus the code. A listener built with a null id must not reopen the dialog, and one built with a non-null id must pass that exact string back.